In the reserve hotel card list, a hotel whose shop type is not one of the known codes can show another hotel's type label as rows scroll. Also, a hotel scored exactly 4.8 is labelled "超出预期" when it should only get "极好".

In `ReserveHotelCardAdapter`, the view holder is reused across rows. `holder.tv_type` only gets text when `getShopType()` is "1" through "6". For any other code the text is never set, so a recycled row keeps whatever label the previous hotel had. The comment above the chain also says an unknown code "sets no text". That matches the code, but it describes the bug. I want unknown codes to clear the label explicitly with a final else that sets an empty string, and I'll update the comment to say so. Hiding the view instead would also work, but it would mean restoring visibility in every other branch. Clearing the text is the smaller fix.

The score thresholds overwrite each other, so the highest one passed wins. `getTotalScore()` probably returns a float. When it is compared against the double literal 4.8, a float 4.8 widens to slightly above 4.8 and passes the test. Using `4.8f` makes an exact 4.8 fail, so it stays at "极好". 4.5 is exactly representable, so that check is fine. Any other non-representable thresholds in this chain still need a look. A test should cover a row recycled from type "1" to an unknown type, expecting an empty label. It should also cover a score of 4.8, expecting "极好".